Uploads can be stopped from another thread, but the stop request is not reliably seen by the running upload loop. Also, if a chunk write fails, the saved resume position has already advanced past data never sent, so a resumed upload skips bytes. Both should be fixed.

The upload loop in UploadTask reads a chunk into buffer. It then advances currentUploadPosition, stores it with uploadInfoBean.setCurrentStartPos, and only after that calls outStream.write. If write throws, the recorded start position already counts bytes that never went out. A later resume would start past them and the server would get a file with a gap. Moving the write before the position update means the saved position only reflects bytes that outStream has accepted. The missing-file check after each chunk stays where it is.

Separately, stopped is a plain boolean. It is probably set from another thread by a stop call while run() loops on it, so the loop may never see the change. Making it volatile gives that visibility without adding locks. A test should make the stream throw mid-upload and assert the stored start position equals the bytes actually written. It should also check that stopping from another thread ends the loop.